The zip helper class is hard to read and partly misleading. The constant used to recognise a zip file is named after the central directory header, but the bytes it holds ("PK\003\004") are the local file header signature that starts a zip file. A reader checking the format against the spec is sent the wrong way. Several methods also carry leftover clutter: odd temporary names, needless alias variables and a bare magic number for the compression level. Please tidy this up so the code says what it does, with no change in behaviour for callers.

The class checks whether a file is a zip in checkzipFile by reading the first four bytes and comparing them with ZIP_CENTRAL_FILE_HEADER_SIGNATURE, which holds 'P', 'K', 0x03, 0x04. Those bytes are the local file header signature, the one a zip file normally begins with. The central directory header uses a different pair of trailing bytes. So the check itself reads the right thing; only the name is wrong, and the comment above it ("zip file signature") does not correct it. I will rename the constant to ZIP_LOCAL_FILE_HEADER_SIGNATURE and update both uses in checkzipFile: the buffer sizing and the Arrays.equals comparison. The field is private, so nothing outside the class can refer to it. The bytes, the read-length check and the true/false results all stay the same.

The two zipDir overloads declare a File file outside the for loop, iterate with file1, and on each pass assign file = file1. That is a leftover two-step that adds nothing. I can declare the loop variable as File file directly and drop the outer declaration. Before I do, I need to confirm that neither method reads file after the loop ends. If one did, moving the declaration into the loop would break compilation, but from the loop bodies I expect it is only used inside. The recursive zipDir calls and the isDirectory checks keep the same arguments.

In unzipFileToDir and unzipFileToTmpDir the entry's path is held in a variable called file2. The name says nothing about its role. It is the File built from the zip entry name, used only to get the parent path and the base name. I will call it entryFile in both methods. In unzipFileToTmpDir, rootDIR is just a copy of the rootDirectory parameter, used once to build unzipDirName. I will use the parameter directly. The UUID suffix, the println and the later directory creation do not change.

compress builds its Deflater with the literal 9. Deflater.BEST_COMPRESSION is 9, so writing the named constant gives identical output and states the intent. I considered leaving a comment next to the literal instead, but the JDK constant is the clearer and more standard choice.

I am keeping this strictly a rename and cleanup. The path building in the unzip methods, with its doubled File.separator when a parent path exists, and the other logic in these methods may deserve attention. But mixing behavioural changes into a readability pass would make review harder, and the request is for no behaviour change. I will also check that no other file in the project relies on the old constant or variable names. Since they are private or local, I expect none does, and the compiler will confirm it.

Tests should show that behaviour is unchanged. For checkzipFile, a real zip created by the class's own zipDir should return true. A text file should return false, and a file shorter than four bytes should also return false through the read-length branch. For compress, a round trip through Inflater should give back the input bytes. For the unzip methods, extracting an archive with nested directories should produce the same files and the same set of parent paths from unzipFileToDir as before the cleanup.